Three classes (the inventory-click listener, the command executor that opens the GUI, and the player-move listener) each load a player's YAML file into a local variable named `Particle`. That capitalised name reads like a type, and it sits next to a `File` variable called `particle` and a config key also spelled "Particle". The code is hard to read and easy to mistype. The local config variables should get a clear lower-camel-case name that says what they hold, with no change to behaviour and no change to the data already stored in players' files.

In the click listener I load the player's file at "plugins//MagicCarpet//Players//<name>.yml" into a `File` named `particle`. I then wrap it in a `YamlConfiguration` named `Particle`. Every branch for custom, diamond, spark, cloud, raincloud, barrier, rainbow and none calls `Particle.set("Particle", ...)` and then `Particle.save(particle)` inside a try that tells the player the carpet could not be saved if an IOException occurs. The command executor and the move listener use the same pair of names. The move listener reads the value back through repeated `Particle.getString("Particle")` calls.

This is a readability problem, not a behaviour problem. Java convention puts a capital initial on types, so `Particle.set(...)` looks at first glance like a static call on a class. It appears right beside calls on `ParticleEffect`, which makes that misreading easier. The only thing separating the config from the file is the case of one letter, `Particle` against `particle`, and the string key "Particle" is spelled the same way. A line like `Particle.save(particle)` is easy to get wrong while editing, and a typo of that kind still compiles if it happens to hit the other variable with a compatible method.

I am renaming the config variable to `particleConfig`. I could rename the `File` instead, but the file is the less-used of the two and its lowercase name already follows convention. The config variable is the one that breaks convention, so it is the one to change. Renaming the "Particle" key is ruled out completely. It is the key written into players' existing YAML files, and changing it would quietly reset everyone's stored choice. The string literals stay exactly as they are. Only the Java identifier changes.

The main risk in a rename like this is catching things it shouldn't. A careless search-and-replace on "Particle" would also hit the string key, the `ParticleEffect` enum, and the `particle` file variable if it ignored case. I'll change only whole-word, case-sensitive uses of the local variable. The key stays "Particle", `ParticleEffect.CLOUD` and the other effects stay the same, and `save(particle)` keeps its file argument. In the move listener, the null-or-"none" early return has to keep its exact short-circuit form, so only the receiver name changes. The `ParticleEffect.display` arguments stay untouched everywhere, including in the scheduled tasks in the diamond and custom branches.

All three classes must change together so the same concept has the same name across the plugin. The variable is local in each one, so nothing is shared between them and no signature changes. Other classes in the project probably load the same player file with the same capitalised name, and they still need a look so the naming ends up consistent.

The class files compiling proves the rename is complete, because any missed reference to `Particle` becomes an unresolved symbol. Beyond that, a test should show that behaviour is unchanged. Clicking each menu item should still write the matching string under the "Particle" key and save the player's file. Running the command path that creates a new player file should still store "none". When a flying player with a stored value moves, the move listener should still pick the same effect branch, and with a missing or "none" value it should still return without displaying anything. An existing player file written before the rename should load and behave the same afterwards.